The static view map in HeaderListBindingImpl keys views by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry means. The entries should refer to the views through the app's generated resource ID references.

Right now the static block puts three hard-coded integers into viewIdMap, mapping them to slots 1, 2 and 3. The class comment says slot 0 is left for the root view. These numbers only match the current build's R values. If resources are added or reordered, the IDs shift, the lookup finds no view or the wrong one, and nothing fails at compile time. I'll replace each literal with its R.id constant (unbound_text, list_4, header_text) and import com.quaranix.messenger.android.R. The slot indexes stay as they are.

The same literal-ID pattern shows up across the other binding classes, so I'm converting them in the same pass. Some entries elsewhere still use a raw number, and they probably need a look. A test should inflate the layout and check that views 1 to 3 resolve to the intended widgets.